Saving bank details corrupts or loses data when a field contains characters such as "&", spaces or "#". An account holder like "Ravi & Sons" or a bank like "Bank of Baroda & Co" reaches the server cut off or mixed into other fields. When the update request fails, the screen resends it at once and keeps hammering the server in a tight loop while showing "Saving...". Every value should arrive exactly as entered, and a failed save should be retried only after a pause.

Right now Volley_Bank_Update builds a GET URL by gluing raw shared-preference values after each query key. Any "&" in acc_holder or acc_bank starts a new parameter on the server side, so "Ravi & Sons" is stored as "Ravi " and the rest is misread. Spaces and other reserved characters cause similar trouble. The method also creates a fresh RequestQueue on every call, and its error listener calls Volley_Bank_Update straight back. A server that keeps failing therefore gets an unbroken stream of requests, and each one spins up another queue.

I'll wrap every user-supplied value, b through k, in Uri.encode and leave the userID and host alone. That keeps the existing GET endpoint and its parameter letters, so nothing changes on the server side. Switching to a POST body would also work, but it means touching the PHP endpoint. For the queue, I'll drop the local Volley.newRequestQueue and use the shared mRequestQueue, which I expect the base activity to provide; I still need to confirm it is set up before this screen runs. The error path goes through a delayed retry helper rather than recursing immediately. PointsWithdraw's Volley_Bank gets the same treatment, and its withdrawal description gets encoded too, since it carries these same values.

A test should enter a holder name with "&" and put an "&"-containing acc_bank into preferences, since bankDetails.php can store values that way. It should make bankDetailsUpdate.php fail for a while and assert that only a small number of calls happen in that window. It should then let the server succeed and check that Home opens with the "Updated Succesfully" toast and that both values are stored intact.